On the reset-password screen, the time returned with a verification code is not kept: an empty string is saved as "Codetime" instead. Also, the resend countdown keeps running after the screen is closed. The code timestamp should be saved, and the countdown should stop when the activity goes away.

When the send-code request succeeds, the handler parses a CodeEntity, stores mSessionCode and mSessionTime in fields, and then writes "" to PreferenceHelper under "Signin"/"Codetime". That throws away the session time the server just gave us. Whatever reads that preference, probably for resend throttling or expiry, always sees an empty value. The fix is to write mSessionTime there instead of the empty string. I should check that the readers of "Codetime" can handle whatever format the server sends.

The field `time` is probably a CountDownTimer started for the resend button. Nothing stops it when the activity is destroyed, so it can keep ticking and touch a dead view. I'll override onDestroy, cancel `time` if it isn't null (it may never have been started), and then call super. A test should check that the saved Codetime matches the session_time in the response, and that destroying the activity mid-countdown stops further ticks.